NullableConfigConverter currently carries its own copy of the AppState wire format. It has its own size estimate, writer and reader for the label, the two flags and the timeout, and these duplicate what ConfigConverter already does for the non-null case. If the record layout or the label encoding ever changes in one place and not the other, optional and non-optional AppState values will be encoded differently and break without any warning. The nullable form should be exactly a one-byte presence marker followed by the record as the plain converter encodes it. That way the format is defined in one place.

Right now NullableConfigConverter writes a 0 byte for null. Otherwise it writes a 1 byte and then encodes AppState inline: a tag for the label, the label bytes via CommonUtils.encodeWithAction with CodingErrorAction.REPORT and UniffiHelpers.writeBuffers, then enabled and hidden as single bytes and timeoutMs as a long. Its read path mirrors that, and allocationSize computes the label cost plus 11. ConfigConverter has an identical body for the record itself, and its size formula is the same label cost plus 10. The only difference is the outer tag. So the nullable converter is a second, hand-maintained copy of the format.

I want the nullable converter to own only the presence byte and delegate the rest to ConfigConverter.INSTANCE. That means allocationSize becomes 1 plus ConfigConverter's allocationSize, write puts the 1 byte and then calls ConfigConverter's write, and read calls ConfigConverter's read after a nonzero marker. This keeps the REPORT behaviour for malformed strings such as lone surrogates, as long as ConfigConverter's write keeps using REPORT, which I'll confirm there. It also drops the Charsets, CodingErrorAction, CommonUtils and UniffiHelpers imports from this file. I'll move the explanatory comments into ConfigConverter so the reasoning lives next to the single implementation. That includes the REPORT note and a worked size example: "abc" gives 5 + 9 + 10 = 24 there, which makes 25 for the nullable form. The null branches stay as they are: size 1, a single 0 byte, and null on read.

A test should check three things. First, a null AppState sizes to 1 and round-trips as one zero byte. Second, a non-null value encodes as the byte 1 followed by exactly the bytes ConfigConverter produces. Third, the sizes differ by exactly 1 for both a null label and a non-null label. A lone-surrogate label should still fail rather than be replaced.